When a three-way join completes, the application receives the wrong event. A failed join arrives as a hold failure, and a successful join arrives as an unmute. Apps cannot tell join results apart from hold or mute results. Join outcomes should be reported as join outcomes.

ThreeWayJoinOperation sends its results through the call's CallListener. notifyJoinFailed calls onHoldFailed, and the success path, which logs "Threeway call created succeed", calls onUnmuted. Many listener methods across the interface are wired to the wrong operations. Hold success goes to onMuted, dispose failure goes to onMuteFailed, and unhold goes to onInvalidState and onCallAnswered. So the join case is one part of a wider mismatch between CallListener callbacks and the operations that fire them.

I am fixing it by giving CallListener one method per operation and outcome, named after that operation. Here that means onJoinSucceeded and onJoinFailed. Remapping the join to some other existing callback would only move the confusion to a new place. Because the interface changes, every implementor has to change too, including CallEventForwarder and any others, and so does every operation that notifies. The null check on the listener stays. A test should drive a join to success and to failure and assert that only the join callbacks fire, each with the same call object and ErrorInfo.